In YouquToast, the message type is passed around as bare integers. showCorrectMsg and showErrorMsg call show(1, ...) and show(2, ...), and the icon choice tests type == 1. Readers have to guess what 1 and 2 mean. The type values should be named so intent is clear and the two call sites and the icon check can't drift apart.

Right now show(int type, String message) treats any type above zero as "show the icon". It uses the completion icon (tishi_wancheng_icon) when type is 1 and the failure icon (tishi_shibai_icon) for anything else positive. The callers hard-code 1 for correct and 2 for error. ToastDialog has the same pattern and the same literals. The only problem is readability and coupling through magic numbers. Behaviour is fine.

I'll refer to the values as CORRECT and ERROR in the two helpers and in the icon comparison, in both classes. Their values must stay 1 and 2 so that the `type > 0` guard still works and any external callers passing raw ints behave the same. I'm not switching to an enum, because that would change the public show signature. Zero or negative still hides the icon. A quick check should confirm that showCorrectMsg gives the completion icon, showErrorMsg gives the failure icon, and type 0 hides it.